Releasing the first ability key while wearing a Sharingan helmet, with no hold in progress, still triggers that ability's release behaviour with zero ticks. A release should count only when a hold for that slot was actually started, so stray key-ups don't fire abilities.

The release handler in SharinganItem reads NBT_HELD_SLOT from the helmet's tag with m_128451_ and returns early only when it differs from slotIndex. An absent key reads as 0, so a release of slot 0 with nothing stored passes the check. It then reads NBT_HELD_TICKS, also defaulting to 0, and goes on to onRelease with 0 ticks. The existing comment even admits this. The fix is to require that the key is present (m_128441_) before comparing it. I considered storing a sentinel like -1 when idle, but that still leaves old or fresh stacks without the key, so the presence check is simpler and covers every case.

The same pattern exists in ShisuiEMSHItem and ItachiEMSHItem, so they get the same guard, and ShisuiEMSHItem the same comment. A test should release slot 0 on a fresh helmet and assert onRelease is not called. It should also check that a real hold of slot 0 still fires once and clears both keys.